The image list adapter opens an asset stream for each bound item, decodes a bitmap from it, and never closes the stream. Scrolling through the list therefore leaks an open asset stream on every bind. Each stream should be released once its bitmap has been decoded, and missing assets should still just leave the item without an image.

In the bind method of ImageListAdapter, I pass context.getAssets().open(path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each bind, including every rebind of a recycled view, leaves one stream open. The existing comment already admits this. ShapeAdapter and PhotoAdapter use the same pattern, so they get the same treatment.

I'll open the stream in a try-with-resources block, hold it in a local InputStream, and decode from that. This closes the stream whether decoding succeeds or fails. An explicit finally block would also work, but it would need a null check and its own nested try around close(). The existing catch on IOException stays as it is, so an asset that cannot be opened still leaves bitmap null and the item without an image. The same catch now also covers an IOException thrown by close(). I also need to import InputStream and remove the "not closed" remark from the comment. A test is hard to write for an unclosed stream. At most it could confirm that a valid asset still produces a bitmap and a missing one still produces none.